In the cost-of-goods calculator, when no target field has been picked yet and the user fills both part two and part three, the watcher recomputes part three. That overwrites a value the user just typed. Part one, the empty derived value, should be computed instead.

In the branch where `fragment.targetField` is 0, the watcher looks at which parts are empty. If part two is filled and part three is empty, it sets the target to 4 and calls `CostOfGoodsFragment.calculatePartThree`, which is correct. When part three is also filled, though, it takes the same path: target 4 and recompute part three. So the user's part-three entry gets thrown away and part one is never worked out. I'll make that else branch set `targetField` to 1 and call `calculatePartOne`, and I'll fix the comment above it, since the comment currently describes the wrong behaviour.

Target 1 probably means part one, judging by how 4 is paired with part three, but I still need to check the mapping in the fragment. I should also check that `calculatePartOne` exists there with the same signature, and whether the other watchers share this selection logic and need the same fix. A test should start with target 0, fill parts two and three, and then assert three things: the target becomes 1, part one is computed, and part three keeps its value.